The SOAP binding model factory cannot turn string values into the model's enumerated types. When a model containing values such as the context, message direction, SOAP/JMS binding spec, or the JMS message type, delivery mode, acknowledge mode, correlation scheme and priority is loaded from its serialized form, those attributes are not converted properly into their enum values. The factory should convert a serialized literal into the matching enum constant, and it should reject a string that is not a valid literal with a clear error naming the value and the type.

Right now the factory only overrides object creation. It dispatches on the EClass classifier ID and throws IllegalArgumentException for unknown classes. It has no handling for data types, so createFromString falls through to the generic EFactoryImpl behaviour. That is probably not enough for these enum data types. The package declares eight of them: CONTEXT, MESSAGE_DIRECTION, SOAPJMS_BINDING_SPEC, JMS_MESSAGE_TYPE, JMS_DELIVERY_MODE, JMS_ACKNOWLEDGE_MODE, JMS_CORRELATION_SCHEME and JMS_MESSAGE_PRIORITY. Each has a generated enum class with a static get(String) lookup, so deserialization needs a path from literal to constant.

I will override createFromString(EDataType, String). I switch on eDataType.getClassifierID() and call the matching enum's get(initialValue), holding the result as an Enumerator. This mirrors the existing create(EClass) switch rather than the usual EMF generated pattern, which keeps the class consistent. Writing eight separate createXFromString methods plus a dispatcher would be the fuller generated form, but a single switch is enough for loading. An unknown data type throws IllegalArgumentException in the same style as create. If get returns null, which happens for an unrecognized literal, I throw instead of returning null so bad input is not silently dropped. The file needs new imports for Enumerator and EDataType.

The matching convertToString is not part of this change. The base implementation probably serializes enumerators through their literal or toString, but that still needs a check so that round-trips stay symmetric. Tests should cover each of the eight types: convert a valid literal and assert the exact constant comes back. They should also check that an invalid literal raises the "is not a valid enumerator" error, and that a data type outside the switch raises the "not a valid classifier" error. A load of a serialized model with these attributes set would confirm the end-to-end case.